Two problems on the account profile screen. First, when a user takes a new head photo with the camera, the system can tear down and rebuild the screen while the camera app is in front. When the user comes back, the captured photo is lost, because the screen no longer knows which file the camera wrote to. Second, editing the nickname or gender updates the label at once. If the server request then fails, the label keeps showing a value that was never saved. The profile should survive the rebuild and still receive the photo, and a failed edit should show the saved value again.

The fragment holds `cameraFile` only as an instance field. It is set before the camera intent starts and read when the result comes back. If the activity is destroyed while the camera runs, the rebuilt fragment starts with that field empty, so the returned image cannot be found. The fix is to carry the field across the rebuild. I write it to the outgoing bundle in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle exists. `File` is serializable, so `putSerializable` and `getSerializable` under a "cameraFile" key is enough; no path-string conversion is needed. The same field and flow exist in PublishFragment, which gets the identical pair of overrides.

For the edits, the nickname confirm callback calls `updateField` and then sets `nickText` right away. `updateField` sends a PUT with a one-key JSON body, and its comment says local state changes only on success. Its `onError2` is currently empty. The simplest fix that keeps the instant feedback is to restore the label in `onError2` from the stored profile in `SetUpInfo`. For `nickKey` that is `getNick_name()`. For `genderKey` I map `getGender()` the same way the screen does elsewhere: 0 is 男, 1 is 女, 2 is 保密, and any other value gives an empty string. I also update the comments that describe the old behaviour.

Another choice would be to delay setting the label until success. That makes the UI feel laggy, and a rollback matches the existing optimistic pattern better. Other keys that pass through `updateField`, like the head image, are left alone on error. A test should rotate or kill the activity during capture and confirm the photo is processed. A second test should force a profile error and check that both labels revert. Separately, SetUpFragment gets a null guard on `info` for clicks that come before the first refresh.